The path screen never draws a route when a day's location history has exactly two points, although two points are enough for a line. The route should show whenever there are at least two points. The history query should also follow the project-wide move of request builders from JSON objects to strings.

Today drawRoute only runs when points.size() > 2, so a day with exactly two recorded locations gives a blank map, with nothing cleared and nothing drawn. A polyline needs only two points, so the right bound is >= 2. With zero or one point the method should still do nothing. That matters because the guard also protects the map from being cleared when there is no route to put on it.

The other change is a type change. The RequestJson builders are being switched to return String across the app, and the other call sites are moving the same way. So the buildDetectionTimeJson result in onCreate becomes a String. That lets the org.json.JSONObject import go, which this file probably no longer needs, though the compiler will confirm it. HealthApi.queryLocationHistory already accepts a String, since PathDateItemClickListener passes it the buildDetectionTimeJson result directly. A test should pin down that two points draw a route, and that zero or one point leaves the map alone.